Our fragments don't share one set of lifecycle hooks. Each subclass overrides a differently named method for view setup, readiness and status-bar styling, and none of them line up with what `BaseFragment` declares. Every fragment should extend `BaseFragment`, style its status and navigation bars through ImmersionBar whenever it becomes visible, and override only the setup steps it needs.

Today `BaseFragment` extends the plain androidx `Fragment`. Its `onViewCreated` stores `rootView`, calls `initView(view)`, then runs `onViewReady` at once if the view is attached, otherwise on first attach. Both hooks are abstract, so every fragment has to implement them, even as an empty body. The subclasses use other names: `setupStatusBar`, `onPrepared`, `setupSettingsFragment`, `initViews`, and a one-argument `onViewCreated(view)`. None of these match the base. The one-argument `onViewCreated` is only an overload of the framework method, so the base never calls it.

I'll base the class on `SimpleImmersionFragment`, so the immersion delegate calls `initImmersionBar` while the fragment is visible. That beats each fragment calling ImmersionBar from its own lifecycle methods, which would duplicate code. I'll give `initImmersionBar` an empty override in the base so subclasses can call super. I'll turn `initView` and `onViewReady` into open no-ops, and add `initViewModel` and `initData` hooks that run in that order after `initView` and before `onViewReady`. Every fragment listed needs its overrides renamed to match. Tests should pin the hook order and check that each fragment's own bar colours and dark font are applied when it becomes visible.